The label types in the editor are misleadingly named. A cell's labels are typed as EdgeRef, and the edge realizer's labels as LabelOwner. Both share a base called ClassRefs. Cell also exposes getEdgeRef() and getEdgeRef(int) next to getMainLabel() and getLabel(int), which do the same thing. Anyone reading layout or rendering code has to guess that an "edge ref" on a node is really its text label. Node labels, edge labels and their shared base should carry names that say what they are. Each operation should have one clear accessor, so the API reads honestly to its callers.

Today Cell keeps a List<EdgeRef> of labels. It copies them in its copy constructor and paints them after paintCoarse. It offers a pile of accessors that all forward to getLabel(i): label, getLabelRef, edgeAt and getEdgeRef(int). getPart(i) returns the same object typed as ClassRefs. The lazily-creating accessor is getEdgeRef(), which adds a label from createLabel() when the list is empty and returns the first one. getMainLabel() is only an alias for it. None of these names tell a reader that this is the node's text label, and "edge" is actively wrong on a node.

The plan is to rename the types: EdgeRef becomes NodeLabel, the edge side's LabelOwner becomes EdgeLabel, and the common base ClassRefs becomes AbstractLabel. getPart then returns AbstractLabel on both Cell and the edge realizer. On Cell I drop getEdgeRef() and getEdgeRef(int). The lazy-create body moves into getMainLabel(), since that name already says what it does. I considered leaving getEdgeRef() as a deprecated forwarder, but keeping two names for one operation is what made this confusing in the first place. So callers should move now. The other forwarders (label, getLabelRef, edgeAt) stay for the moment, because they are in wider use. The behaviour of addLabel, removeLabel and removeEdge, which set or clear owner, does not change.

Every caller of getEdgeRef() has to switch to getMainLabel(). That includes NodeLayout's size computation, its two group-insets paths, clearBounds, and the renderer and registry tests. The same sweep renames the neighbouring types: NodeState's registry accessor, EdgeRealizer as used for group painters, the edge holder's base class and its bend list and cursor types, and the renderer interface keys in the registry defaults. Anything reflective or string-based that names these classes still needs a look, since a rename will not catch it.

Tests should pin down two behaviours. First, getMainLabel() on a fresh Cell creates exactly one label, owned by that cell, and returns the same instance on the next call. Second, copying a cell yields labels owned by the copy. The existing renderer tests, which pass the label as AbstractLabel, should keep passing unchanged in behaviour.